The pin input code uses misleading names. `PinNavigationListener.onNext` calls its argument `pagePosition`, but callers pass the digit that was just typed. The delete handlers store the pin's length in a variable called `index`. Rename these so the code says what the values are and nobody misreads them.

In `RegisPinView`, `onNext(int pagePosition)` looks like it takes a pager index. In `PinRegisterFragment`, though, the value goes straight into `pinCodeConfirm.pushInput`, so it is the digit being forwarded to the confirm field. I will rename the parameter to `digit` in the interface and in both fragment implementations, including the empty second one. The delete handlers in `RegisPinView`, `PinCodeView` and `PinLoginView` read `pinState.pin.length()` into `index`. That name reads like a position and makes checks such as `index == 1` (pin just became empty) look off by one, so `length` is clearer.

This is a rename only, with no change in behaviour. I am renaming rather than changing what gets passed, because callers already rely on the digit. I will also update the `PinCodeView` comment that mentions `index == 1`. Other implementers of `PinNavigationListener` probably need the same rename for consistency. No new test is required. Existing delete and empty-pin behaviour should still pass unchanged.